Screens in the app use several different helpers to post and subscribe to internal EventMessage codes: EventDispatcher, EventHelper, EventBusUtils, MessageBus and others. The task center screen still goes through EventDispatcher. All of these screens should use the single app-level event bus next to EventMessage. That way registration, unregistration and posting behave the same everywhere, and codes such as 28 and 41 reach their listeners reliably.

TaskCenterFragment registers with EventDispatcher in onCreate and unregisters in onDestroy, after closing its view model. In the task click handler it posts EventMessage(41), or EventMessage(28, 1) on the other branch. Task type 5 instead goes to launchShareTask. The class comment also names EventDispatcher as what it listens on. Other screens post the same codes through different helpers. For example, the shelf view models post 28 through MessageBus and EventHelper. So the app is moving everything onto app.event.EventBus, and this fragment has to follow. If it kept a separate dispatcher, it could end up subscribed to a different bus than the one posting 28 and 41. Whether that happens depends on how these helpers relate to each other, which I'd probably have to check.

The fix is only a swap: I import app.event.EventBus in place of event.EventDispatcher and call register, unregister and post on it. The onCreate/onDestroy pairing stays as it is, and the javadoc gets updated. In this file I can use the short name EventBus. It still imports org.greenrobot.eventbus.Subscribe but not greenrobot's EventBus class, so the short name doesn't clash. MineFragment is different: it uses greenrobot's EventBus directly, so it has to qualify the app one. A test should check that the fragment gets 41 and 28 from this bus while it is alive, and gets nothing after onDestroy.